NotificationDAO leaks database resources. When a notification lookup by uid finds no matching row, or fails in some other way, the exception path returns null, but the cursor and the database it opened stay open. The delete method also closes the database only when deleting a single id, and never when clearing the whole table. Every path through these methods should release what it opens, so repeated lookups and clears stop leaving connections behind.

Both getNotification overloads declare the cursor without initialising it, query, then call moveToNext and read columns. When no row matches, the cursor sits past the end, getInt throws, and the catch only sets the result to null. The cursor and db.close() calls sit at the end of the try block, so that path skips them. The comment in the first overload already describes this fallback but says nothing about cleanup. In the delete method, db.close() is inside the else branch, so deleting everything leaves the database open.

The exception can be thrown before the query returns, so I initialise cursor to null. That lets the catch close it only when it exists, and then close the db. I could rewrite this as try/finally, but the try already closes both on success, and a finally would close them a second time. Keeping the pattern the code already uses and mirroring it in the catch is the smallest fix. I also update the comment so it states the cleanup. For delete, I move db.close() after the if/else so both branches close. A test should look up a uid that isn't stored and get null, then run a normal lookup or insert on the same DAO and have it still work. It should also clear the table and then list an empty result.